The ambiance onboarding wrapper fragment, like its sibling ambiance and wallpaper fragments, calls framework helpers through unclear short names such as u1(), U() and S(). That makes the code hard to read and review. These calls should go through the standard, readable Fragment methods, with no change in behaviour: back handling, the cover image and the embedded video fragment should all work as they do now.

Right now onAttach re-enables backPressedCallback and registers it on the dispatcher that u1() returns. onCreateView loads the ambiance image through e.e.a.c.c(U()) and places an AmbianceFragment into videoContainer through the manager that S() returns, tagged "tag-test". From how they are used, these look like the activity, the context and the child fragment manager. I will use requireActivity(), getContext() and getChildFragmentManager(). Using the child manager matters here. The parent manager would make the video fragment outlive the wrapper, while the child manager ties it to the wrapper's lifecycle. The same pass covers the sibling wrappers and WallPaperPickFragment, so I am doing all of them together rather than patching only this one.

The edge cases look fine. requireActivity() throws if the fragment is not attached, but in onAttach it always is. getContext() can return null, but not during onCreateView. I am leaving the unclear e.e.a.c.c loader chain alone. A check should confirm that back presses still reach the callback after the fragment is re-attached, and that the video fragment is found under "tag-test" in the child manager.